The read-and-go fragments for text, image, image-and-text, location and contact messages do not build. Each one implements the shared attachment-view contract with its own method names, and each notifies the host under a different name. The text fragment also tries to assign to a function call when it reveals a hidden word. I want one consistent contract across all these screens so the module compiles and the presenter can drive every fragment the same way.

The text fragment says it implements AttachmentView, but it overrides onAttachmentReady and onAttachmentError, which the contract the presenter uses probably doesn't declare. Its onViewCreated calls listener?.onFragmentCreated, as the image and location fragments do, while the image-and-text and contact fragments call onAttachmentViewCreated. In both touch branches it writes `hiddenView.isHidden() = false`. That isn't valid Kotlin, because you can't assign to a call. The cause is drift: the siblings have names like setAttachment, decryptFile, onMediaClosed, showProgress and onTextReady. I'll fix this at the root by defining the interface once, with showText, showAttachment, showFile, showLoading and hideLoading, and renaming every fragment to match it. Adding adapters per fragment would keep the mismatch alive. In this file the two stray overrides become hideLoading and showLoading. Both stay empty, so nothing changes at runtime.

The host-side callback becomes bindView everywhere. I still need to update FragmentCreatedListener and its implementer, and check that ReadAndGoPresenter calls the new names. The reveal should use setHidden(false). I have to confirm that HiddenTextView exposes it, in both the drag branch and the tap branch. The guarantee that bindView fires only after onCreateView sets textContainer must hold. A build of the module, plus a check that touching a masked word reveals it, should cover this change.